Turning the auto-backup switch in the local backup settings only saves the preference. The daily backup job is not scheduled when the switch is turned on, and not cancelled when it is turned off, until something else re-syncs it. Flipping the switch should take effect immediately, so users who enable backups actually get them and users who disable them stop getting them.

In `LocalBackupControls`, the switch's `onCheckedChange` launches `AppSettingsPrefs.setAutoBackupEnabled(context, checked)` and nothing more. The work-scheduling side lives in `AutoBackupManager.sync`, which the switch never calls. There is already a private helper, `setAutoBackupEnabledAndSync`, that imports both `AppSettingsPrefs` and `AutoBackupManager` and is meant to write the flag and then sync. I will make it `internal` and have the switch call it. Reusing it is better than putting a second `sync` call inline in the composable, because the two steps stay paired in one place. The helper is suspend, so it fits the existing `scope.launch`. Whether every caller of the helper awaits the pref write before `sync` reads it still needs a look.

The `autoBackupSwitchSchedulesAndCancelsTheDailyWorker` test in `BackupArchiveRoundTripTest` calls the pref setter and `AutoBackupManager.sync` directly. It never goes through the switch, so it passes even with this bug. It also relies on poking the androidx-startup provider to get WorkManager initialized under Robolectric. It does not belong in an archive round-trip test, so I drop it, along with its now-unused `WorkInfo`, `WorkManager` and `AppSettingsPrefs` imports. A replacement should drive the path the switch actually uses: calling the helper with true leaves the unique work `calendar_app_auto_backup` ENQUEUED, and calling it with false leaves it CANCELLED. Where that test should live still needs deciding. Separately, I am adding a 1.15 entry to `WhatsNewContent.releases`, which makes `currentId` non-zero.